The update-check response handler copies the activity into a one-letter local before filling in the version, the download URL and the HTML description. That alias adds nothing and makes the handler harder to read. It should refer to the activity directly, with no change in behaviour.

Right now onResponse copies this.activity into a local named a. It then sets version and url from the JSON, puts the description into descriptionText through Html.fromHtml, makes the text clickable and attaches LinkMovementMethod so the links work. The alias saves a few characters, but the short name hides which object is being changed. I'll use the activity field directly in each statement. The field is probably not reassigned while the callback runs, so reading it each time should behave the same as reading it once, but I'll check that.

Beyond the alias, I'm keeping everything the same. The statements stay in the same order, so a missing key still stops the assignments after it, as the existing comment says. The JSONException handling also stays as it is. Other changes elsewhere are separate from this one. A test should check that a valid response still sets version and url and gives descriptionText the rendered HTML with tappable links.